Several failure paths in the ad manager stop silently or crash. A video ad request whose result reports an error shows a toast but never tells the video show listener it failed. A context that is not an Activity makes the whole show step do nothing. Reward items can hit a null list. The AdInfo timeout and redirect handling leave stale state behind. Callers need every path to either work or report failure.

In the show step, the code casts `context` straight to `Activity`. A plain Context throws there, the outer catch swallows it, and nothing is shown and no listener hears about it, as the old comment says. I can use an instanceof check that leaves `activity` null. The inner orientation read then fails on its own and `isLandscapeMode` keeps its default of true, so the ad still shows in landscape instead of vanishing. In the video result handling, the `isError()` branch only toasts `videoAdErrorMessage`. I also want to call `videoShowListener.OnShowVideoAdFailure` there, with a null check, passing an `APVideoError` with code 9999 and the same generic unknown-exception text. A test should check that an error result reaches the listener exactly once.

The reward merge calls `rewardItems.addAll(items)` in its else branch, which throws when `rewardItems` was never set. I assign `items` directly in that case and append otherwise. In the AdInfo timeout runnable I bump `adInfoHttpCallCount` before re-initializing the parameters. That probably marks the timed-out call as spent, so a late response or a retry is counted correctly, but I should check how the counter is read elsewhere. In the redirect loop I clear `inStream` before opening the new connection, so a stream from the previous hop isn't reused or closed by mistake after the redirect.